The refresh/load-more listeners in ServiceEvaluationActivity and the other list screens take a callback parameter typed as the opaque `iy0`. That name says nothing about what the object is. The SDK type should carry a readable name so these handlers, which call methods like finishing load-more, are easy to understand and keep up.

In ServiceEvaluationActivity, the anonymous `wq0` listener on `binding.refreshLayout` overrides `onRefresh` and `onLoadMore`. Each takes a `@NonNull iy0 refreshLayout`. The parameter name already shows the object is the refresh layout, but the type name `iy0` is unclear. The same pattern repeats across several activities and fragments, including ServiceEvaluationFragment, ServiceCollectActivity, CCObjectActivity, MessageDetailActivity and SearchDsServiceFragment. Some of them call `refreshLayout.finishLoadMoreWithNoMoreData()` on it. The type is being renamed to `RefreshLayout` in the same `com.ixdario.fido.sdk` package. Every import and override signature then has to follow, or the overrides stop matching `wq0`'s methods and compilation fails.

I keep this to a type rename only. The method bodies stay as they are, including the page-number handling in `onLoadMore` and the empty `onRefresh`. I am leaving `wq0` alone for now. Other callers in the project that still reference `iy0` need a look. A build check is the main test. A smoke test should confirm load-more still pages and stops once `isComplete` is set.